The list adapters that extend BaseListAdapter3, including PerformanceAdapter here, do not line up with its generic signature. Some pass no type argument, and EpisodeAdapter passes a holder type where the item type belongs. onCreateViewHolder returns a plain RecyclerView.ViewHolder while onBindViewHolder expects BaseViewHolder. Each adapter should state its item and holder types so that creation and binding agree and the code compiles cleanly.

PerformanceAdapter extends BaseListAdapter3 with no type arguments. Its onBindViewHolder already takes a BaseViewHolder, but onCreateViewHolder is declared to return RecyclerView.ViewHolder, so the declared types of creating and binding a holder disagree. The other adapters share the same mismatch: EpisodeGridAdapter, CheckInAdapter and TaskAdapter pass only the item type, and EpisodeAdapter passes EpisodeViewHolder where the item type should go. The base class now probably takes two parameters, the item type and the holder type, so each subclass has to give both.

For PerformanceAdapter the items are StatValue and the holder is BaseViewHolder. onCreateViewHolder should then return BaseViewHolder. PerformanceItemHolder is probably a BaseViewHolder subtype, which I still need to check. I could instead keep RecyclerView.ViewHolder and cast inside onBindViewHolder, but that only hides the mismatch and leaves nothing for the compiler to check. The fix is mainly a compile check: the module should build, and a test should confirm that the performance list still inflates R.layout.l5 and binds each StatValue.